Several screens carry dead code: locals that are never read, objects built only to be thrown away, and an unused import. This clutters the code and raises IDE and lint warnings. I want it tidied so that nothing users can see behaves any differently.

In the tap handler in ListSectionSpec, a new mCupons is built and then at once replaced by what loadAccessTokenFromJSON returns from the "GOTOBETRESULTADOSTicket" preference. The empty instance does nothing. Calling the loader through the class only compiles if the method is static, so I need to confirm that before changing the call. In the else branch, objc is taken from bby.getAsJsonObject() and never read. Dropping it also drops a call that would throw if bby were not an object. I should check that bby is always an object there, or that the throw was never relied on.

The other screens get the same treatment. In eventosLayout I drop arrJogos, the per-odd DecimalFormat and its import. In NewEventScreenLitho I drop width, jogos_filtred and the JsonObject that deepCopy immediately overwrites, and I shorten the AsyncTaskCustom launch. A test should pin down that tapping a market still toggles it and that btnChart still shows ticketCard.apostas.size().